Right now the app's auth gate does nothing useful. Whatever the session status is (guest, active, must change password, PIN setup), it opens the main tabs. So there is no way to log in, set up or enter a PIN, or be made to change a password. The gate should show the screen that fits each status, so a user who signs in is walked through those steps before reaching the app. Guests should still go straight to the tabs.

Today `AppContent` collects `SessionHolder.authStatus` and runs a `when` in which every branch ends in `MainScreen()`. A comment says the login, password-change and PIN screens belong there by status, but they were never written. The result is that the status never changes what the user sees.

I'd rather not grow that `when` inside MainActivity. I'll move the gating into its own composable in the catalog UI package, which takes the tabs as trailing content. `AppContent` then becomes just that gate wrapping `MainScreen()`, and the collectAsState/getValue/AuthStatus imports drop out of this file. Keeping the gate separate keeps the activity small and puts the account screens next to the other UI.

The "profile" route also needs registering in the route table now that its screen exists. Tests should drive MainActivity against the stub server and check several flows:
- logging in leads to PIN set-up with confirmation, then to the tabs, with the status Active.
- a wrong password shows the server's message and the status stays Guest.
- mismatched PIN entries restart set-up and store no hash.
- a later start asks for the PIN.
- signed-in screens set FLAG_SECURE.